Several local variables in the file utility class have misspelled or all-lowercase names, such as fileinputstream, avilablesize and fileoutputstream. They are hard to read and stand out against normal Java camelCase. They should be renamed to clear, correctly spelled camelCase names. This is part of a wider naming cleanup and must not change behavior.

In readFileToString, the method opens a FileInputStream and takes available() as the size. It allocates a buffer of that size, reads once, closes the stream and decodes with the platform default charset. The names are fileinputstream and avilablesize, the second one misspelled. In the zip extraction loop, the output stream is called fileoutputstream. That loop writes chunks of BUFFER_SIZE, flushes, syncs the FD, closes, then calls callback.onResult(file). I'll rename these to inputStream, availableSize and outputStream. Every use is within its own method, so nothing else in the file depends on them. The same cleanup touches other classes too, for example prmKeys, outSteam and getCookie2.

I'm only renaming here. I won't switch to try-with-resources or fix the single read() call, which can return fewer bytes than available(). Folding behavior changes into a rename would blur the review. The existing comments on sizing and sync remain accurate. No new test is needed because behavior is identical. Existing tests for reading a file and extracting a zip should still pass, and compiling is the main check.